The Torva Vex credit availability flow accepts nullable credit data and wraps a null update as an "available" state carrying nothing. An available state should always come with real credit data. Otherwise consumers have to handle a state that makes no sense.

Right now CreditAvailabilityFlow takes a Flow<CreditData?>, and its collector wraps every value in CreditState.Available, null included. A comment even notes that null yields Available rather than Unavailable. That leaks a meaningless state downstream. The flow feeding this probably comes from a StateChannel. StateChannel.asFlow is also moving from channel.asFlow() to openSubscription().consumeAsFlow(), so nulls or a placeholder value probably no longer need to pass through it. I could map null to Unavailable inside the collector instead. But the cleaner fix is to make the type non-null. Then the compiler stops any null from reaching CreditState.Available, and I drop the misleading comment.

The upstream producer and the constructor call site still need a look, since they must now supply Flow<CreditData>. Any caller that sends null would need to change. A test should pin down that each CreditData sent upstream comes out as exactly one Available carrying that same value, in order.